A tap on the current banner should hand the listener that banner's view. Today the pager gets it by reaching into the adapter's internal list of views and casting the element. The pager should ask the home banner adapter for the view at a position, so the adapter can change how it stores views.

On a tap, BannerViewPager checks that its adapter is a BannerPagerAdapter. It maps getCurrentItem() through getRealPosition, indexes the list from getViews(), and casts the element to View before calling onBannerClick. The cast suggests getViews() hands back an untyped list. That ties the pager to the adapter's storage, and nothing typed guarantees the elements are views. The adapter lives in com.calmebex.market.home.adapter, so the pager also needs an explicit import of it.

I could keep getViews() and just make its element type generic. But asking the adapter for one view by index keeps the list private and removes the cast, so I'll have the adapter expose getItemView(int). The call must still go through getRealPosition, since the pager's item index can differ from the adapter's view index. The adapter's new accessor needs a look at what it does with an index outside its list. A test should tap on a banner, including after the pager has moved past the last real page if it loops, and check that onBannerClick receives the view at the real position.